MainActivity has become hard to read in a few places. The sliding-menu setup method is called initPath, and the button that opens the menu is stored in a field called path. Neither name says what the code does. Several spots also create single-use locals that only pass a value on: the behind offset, the "pick a city" message, the speech recognition result, and a Context alias for this. One getter call throws its result away. I want these cleaned up so the activity reads plainly. Behaviour must stay exactly the same: menu layout, timing, TTS and speech handling.

Right now onCreate calls initPath. That method inflates R.layout.mainpage into v_main, looks up R.id.btn_list into a Button field named path, attaches a click listener, and builds a left SlidingMenu. The menu gets a 200 dp behind offset converted through Global.dip2px, a 0.35 fade, and v_main as its menu view. The method's own doc comment already says it builds the left sliding menu. "path" and "initPath" give no hint of that, so a reader has to open the body to learn what the button is. I'm renaming them to initSlidingMenu and menuButton so the names match the comment and the layout id.

The rest is local tidying. In initSlidingMenu, offSet is computed and then used once in setBehindOffset, so I pass Global.dip2px(this, 200) directly. In the 20-second location fallback, the check on Global.getCurrentLat() == 0 builds a Message named ob and sends it. That folds into one sendMessage(handler.obtainMessage(1001, null)) with the same what code and a null obj. In the speech callback, sSpeechQuery is only fed into Global.getFilterString, so matches.get(0) can go straight in. The matches.size() > 0 guard stays, so an empty list still does nothing. In the TTS setup, `Context context = this` exists only to be handed to IFlyTTSImpl, so I pass this.

SetChatItemList calls chatItem.get_chatLayoutType() and ignores what it returns. I'll drop it, but first I want to confirm the getter has no side effects. If it only returns a field, removing it changes nothing. If it lazily computes or caches something the adapter relies on, it has to stay. I'll check its implementation before deleting it. The speech text selection right after it, which uses get_helpMsg for ChatItemRecommend and get_displayName otherwise, is not touched.

Another option would be a larger restructuring: pulling the menu construction into its own class, or moving the magic 1001 and 200 into constants. I'm not doing that here. The aim is naming and noise removal with no behavioural risk. Introducing constants means choosing names and places that other code may also depend on, and that belongs in a separate step. The related files get the same kind of treatment alongside this. There is the TELEPHONY_SERVICE constant in LoadingActivity, the initThread rename there (it is a Runnable posted to a handler, not a thread), and Build.VERSION_CODES.O in UpdateService. There is also `aa` becoming `adapter` in the help and about dialogs. So this change stays consistent with those.

Other places may still depend on the old names. initPath is package-visible (no modifier) while path is private, so something else in the package could reference initPath. I'll search the project for initPath and the path field before renaming. A subclass or another class in the same package would otherwise stop compiling. Layout XML references btn_list by id, not by field name, so it is unaffected.

There's little new logic to test, so a test should check that behaviour is unchanged. After onCreate, tapping btn_list still toggles a left SlidingMenu with the same offset. If no location fix arrives within 20 seconds, message 1001 still reaches the handler and the city dialog appears. A speech result still fills et_SearchBox with the filtered first match and sends the query, and an empty result list still does nothing. With useTTS true a TTS instance is created, and adding a chat item still speaks its help or display text.